The shared static byte array in GMIDlet is named scratchBuffer, but it is not scratch space. It holds the device key code table read from the start of the "/l" level pack, and the input code in GameScreen, GameWorld and MenuScreen compares key presses against fixed entries in it. Anyone reading keyToAction, keyPressed or the menu key handling has to learn that "scratch" really means "key bindings". The array should carry a name that says what it holds, and the comments that mention it should use that name too. Behaviour must not change.

Right now GMIDlet declares a public static final byte array of 15 entries called scratchBuffer. In GameScreen the level loader opens "/l", reads a short, then readFully fills this array before it reads the image offset byte. After that, keyPressed treats entry 11 as the pause key. keyToAction maps entries 9, 10, 7 and 8 to 7, 3, 1 and 5, and maps entries 3 and 4 to 9. GameWorld turns entries 7, 8 and 4 into the characters 50, 56 and 53 for message handling, and MenuScreen.onKey indexes the array with its UP, DOWN, LEFT, RIGHT, FIRE and other constants. In every use it is a key code table. The name scratchBuffer hides that, and the existing comments already have to explain it ("key code table").

I'll rename the field to keyCodes. I considered leaving the name alone and adding more comments, or wrapping the lookups in named accessors. A rename is the smallest step that makes each comparison readable on its own line. Because the field is static final and public, every reference has to follow the rename in the same change: GMIDlet, GameScreen (loader, keyPressed, keyToAction), GameWorld and MenuScreen, plus the comment text that names the field. I should search the whole project for any remaining scratchBuffer references, for example in other screens or form classes. This build has no reflection, so compilation will catch anything I miss.

Nothing about size or contents changes. The array stays 15 bytes and is still filled by readFully from the same stream position, and all index numbers and comparisons stay the same. A test should load the pack and check two things. First, the bytes that land in keyCodes match the pack's leading bytes. Second, keyToAction still returns the same action for keys matching entries 3, 4 and 7 to 10, and the key in entry 11 still pauses the game.